Network failures in the OkHttp-based stack, such as timeouts, dropped connections or cancellations surfacing as IOException, are all reported to callers as AuthFailureError. That makes ordinary connectivity problems look like authentication failures. IOExceptions should reach callers as IOExceptions so they can be handled correctly.

Right now performRequest in OKHttpStack collects any exception thrown while initialising upload files or executing the call into a single `exception` variable. After the files are released and the timing is logged, it wraps that exception in an AuthFailureError, whatever its type. So a plain IOException from the network loses its type. Callers probably choose retry or error handling by exception class, and they then treat a timeout as an auth problem.

I don't want to restructure the try/catch or move the file release around, because the existing flow keeps cleanup in one place. So I keep collecting the exception and only branch when it is rethrown. If it is an IOException, I rethrow it unchanged. Anything else, for example a runtime error from file init, still becomes AuthFailureError. The method probably already declares IOException, since HttpStack implementations usually do, but that still needs a check. I also update the comment above the try block to match the new rule.

The order matters: the rethrow happens after the files are released, so cleanup still runs on both paths. Cancellation only stays an IOException if it actually surfaces as one. Tests should cover two cases. An IOException from the call must arrive as the same IOException instance. A non-IO exception must still arrive as AuthFailureError with the original exception as its cause.